The fields in AppConfig have names that hide what they hold. The per-user preference prefix base is called a "backup," blacklist filtering goes through a field called "isUpdating" and a list called "cachedDrafts," and the ad header toggle goes by "showBackground." Readers get misled. Rename the fields to match their real purpose and leave behavior unchanged.

In this login presenter, a successful login resets AppConfig.launchCount to 0 and then builds AppConfig.xmlUserPrefix from AppConfig.xmlUserPrefixBackup plus the uid. Nothing is ever backed up, though. That field is the fixed base, "obnenex_xml_user_", and per-user prefs keys are built from it. The other AppConfig names are just as off: isUpdating and cachedDrafts drive blacklist filtering, showBackground controls the ad header, defaultTheme holds the skin mode, and the cached* lists actually hold followed forums, users and threads. I am renaming them to xmlUserPrefixBase, shieldBlacklist, blackList, showAdHeader, skinMode and the followed* names. I am keeping the public static fields as they are and not moving them behind accessors, so each call site only needs its reference updated.

Every reader has to move in the same step. That includes the account-switch presenter, SplashActivity, the list fragments' filters, the web view's night check, and the tests. The initial values stay identical, so what gets computed is unchanged. StartFlowTest should still assert that xmlUserPrefix equals the base plus "1". The blacklist test should still confirm that uid "2" is filtered out.